The hand-maintained `_ViewBinding` classes for our fragments, such as the languages list screen, call view lookup and click helpers from a separate in-project `binding` package rather than ButterKnife's own runtime helpers, even though they already implement `butterknife.Unbinder`. That leaves two parallel mechanisms for the same job. These bindings should rely on ButterKnife's runtime alone, with clicks going through its debouncing click listener, so they behave like normal ButterKnife bindings. The fields set, the error text for missing views and the click handlers each view calls must all stay the same.

Right now `LanguagesListFragment_ViewBinding` resolves `clBase`, `toolbar`, `rvLanguages` and `pbLoading` through `ViewFinder.findRequiredViewAsType`. For `btNext` it does one `ViewFinder.findRequiredView` lookup and casts the result with `ViewFinder.castView`. It keeps that View in `btNextView` and attaches a `ClickListener` whose `handleClick` calls `target.btNextOnClick()`. ButterKnife's `Utils` has static methods with the same names and argument order: source, id, description string and class. So I can swap the class name and keep every id and every "field '...'" message unchanged. The single-lookup structure and the stored `btNextView` stay as they are.

The click listener is the one spot that needs more than a rename. `DebouncingOnClickListener` expects `doClick(View)`, but this file overrides `handleClick`. Sibling binding files already override `doClick` on the same `ClickListener`. It is unclear why this one differs, so the method name has to change here or it won't compile. I'm not writing a new listener or a wrapper around the old one. The aim is to drop the `binding` package entirely, so the ButterKnife classes are used directly.

The same import and method swap applies to the premium, user profile and languages grid bindings, plus any other file that still imports from `binding`. Once nothing references that package, it can probably go, but I still need to search the project to confirm that. The edit-text watcher in the profile binding needs a look to make sure it doesn't rely on anything from that package. Tests should check four things: a missing required view still throws with the same description, `btNext` is bound as a `Button`, one click calls `btNextOnClick` once, and `unbind()` still detaches the listener through `btNextView`.